The base i18n activity skips the per-language resource update for the login screen by comparing its class name to a hard-coded string. That check silently stops working if the login activity is renamed, moved, or subclassed. The exclusion should follow the actual type, so the compiler enforces it.

In `getResources()` of `PlatformI18nActivity`, the override applies the current language settings to resources only when the class name is not "com.talrivex.client.intl.login.LoginActivity" and `Build.VERSION.SDK_INT <= 33`. Matching on `javaClass.name` is fragile. A subclass of the login activity would have a different name, so it would not be exempted. A package move or rename would also break the match without any compile error. Since `LoginActivity` is a real class in this project, I'll import it and test `this !is LoginActivity` instead. That keeps the SDK bound unchanged and makes subclasses behave like the login activity. It does mean this base class now depends on the login package, but other dispatchers already cast to `LoginActivity`, so that coupling probably already exists.

The login screen's click, observer and runnable logic is moving into dedicated classes under the login package, and the shared dispatchers are being rewired to call those classes. That work happens alongside this change. A test should check that a `LoginActivity` instance, or a subclass, skips the language-based resource update while other activities still get it on SDK 33 and below.